The end-to-end UI tests each carry their own private copy of the code that sets up server state: making up phone numbers, registering users, and POSTing forms to the test server. The side-menu tests, for example, hand-build unencoded form bodies, give every user the same password, and count phone numbers separately from the other test classes. I want one shared way for all these tests to register users and call the server API, so setup reads the same everywhere. Phone numbers should stay unique across the whole test run, and form values should be sent correctly encoded.

Today SideMenuJobsTest has its own helpers. phone() builds "13013" plus a six-digit number from a class-local AtomicInteger. register(phone) posts v3/user/sendcode, then v3/user/register with the MD5 of "secret", nickname "n" plus the phone, and the code from App.server().getLastCode, and returns only the session id as a String. post(path, body) opens an HttpURLConnection, writes a body the caller has concatenated by hand, asserts the envelope's code is 0 with only the envelope as the message, and returns its data object. login(phone) types the phone and the literal "secret".

The other test classes, HomeJobsTest and the one with touch/texts, have their own register, api and upload helpers with similar bodies. That duplication is the real problem. Each class has a separate counter, so keeping phone numbers unique across the JVM depends on prefixes never overlapping. Nobody URL-encodes values in SideMenuJobsTest's post, so a value with "&" or non-ASCII text would corrupt the form. A failing setup call also does not say which endpoint failed.

I am moving all of this into one shared Api class and importing it statically, so the test bodies barely change in shape. It has a single PHONES counter that makes numbers with a "139" prefix and an eight-digit count, and a User holding phone, password, nickname, session and id. call(path, name, value, ...) takes name/value pairs, URL-encodes each value, asserts code 0 with the path in the message, and returns the whole envelope. data(...) returns its "data" object. register(nickname) gives each user a distinct password derived from the phone. user(name) adds a counter value to the nickname so nicknames do not collide either. I considered keeping a string-body post and only sharing the connection code, but the pair form is what HomeJobsTest already uses through api(...), and it is the form that makes encoding automatic, so the side-menu tests switch to it too.

Because passwords now differ per user, login has to take a User and type u.phone and u.password. A login that kept "secret" would fail against the new registrations. loginToMe(User) forwards to login, and the no-argument loginToMe() now just registers with user("n"). In the collection tests, the owner and the favouriting user become User objects. Car creation goes through data(...), because it needs car_info.car_id. The favourite calls go through call(...), because their result is unused. Prices are passed as strings, as in "" + (20 + i). The now-unused imports (Gson parsing, Utils, the java.net and java.io stream classes, AtomicInteger's SEQ field) go away. BooleanSupplier, Duration and AtomicInteger still look needed by other code in this file, so I leave their imports alone.

Other classes need the same treatment. HomeJobsTest replaces api(...) with call(...) and its colour upload with uploadPng, and picks up texts from App. The third test class imports touch and texts from App. Anything else that called the old static phone(), register(String) or post(String, String) in SideMenuJobsTest still needs a check, since those helpers no longer exist. Api.post now means something different: it creates a post with a photo.

For verification, the existing side-menu tests are the pin. myCollectionPagesTheFavouritesAndOpensARowsCar should still page through ten favourites and open a row's car. myCollectionLoadsAFailedPageAgain should still reach 10 rows and re-ask for a failed page. Both should log in with the per-user password. Running all the test classes in one JVM should show no registration clashes over a phone number or nickname.